The district part of the school location is held under a truncated "Are" name wherever province, city and district are kept. This is the case in the info-completion presenter, the info-perfection screen, and the school picker's presenter and activity. It reads like the verb "are", sits badly next to the city and province names, and makes the location code harder to read and search. The district should be named as an area throughout. Behaviour must not change: the same values reach the school-list, add-school and edit-info requests, and the picker still hands its result back in the same form.

In this presenter the district lives in mAre. It is filled in two places. The first is the loaded user info, where infoBean.getCountry() is used when it is non-empty and not the literal "null", and it is appended to location. The second is the three-level picker callback, which takes it from mAreList at the selected positions. The value then goes to getSchoolData and to editInfo under the "country" key when the user's info is saved. getSchoolData also takes a parameter named mAre, which shadows the field. Every call passes the field, so the shadowing does no harm, but the two should keep matching names so the code stays readable. Nothing here is broken. The only problem is the name.

I am doing a plain rename to mArea for the field, the getSchoolData parameter and every use. I considered renaming the parameter to something without the m prefix, or dropping it and reading the field directly. That would change the method's shape, so I am keeping the change to naming only. I am leaving mAreList in this file alone. It is the picker's data list, not the selected value, and renaming it widens the change. It probably deserves the same treatment later, since the school presenter already calls its list mAreaList.

The other places need the same rename to stay consistent. InfoPerfectionActivity holds mAre. SchoolPresenter holds mLocationAre, and uses it for the location label, the picker preselection match, getSchoolList and addSchool. SchoolActivity has the EXTRA_RESULT_ARE constant. The one trap is the intent extra. InfoPerfectionActivity reads it with the literal key "are", not through the constant. So I can rename the constant to EXTRA_RESULT_AREA, but its value must stay "are", or the district silently comes back null. The "country" key sent to editInfo also stays as it is, because it is the server's field name.

Since this is behaviour-neutral, the important thing to pin down is the round trip. Picking a school in the school screen must still deliver province, city and district to the info screen, and the save call must still receive the same district string. The info-completion flow should also be checked. A country loaded from the server should still trigger the school lookup with the same three values, and the edit request should still send it under "country".